In the ClickUtils debounce helpers, the timestamp fields `curTime` and `lastTime2` have names that don't say what they track or which check uses them. That makes the shared-state behaviour easy to misread. Give them descriptive names without changing how any check behaves.

Right now `curTime` is the last-accepted timestamp for `isMultiClick`. It isn't a "current" time at all: it only gets updated when the elapsed time exceeds `ms`. `lastTime2` holds the same kind of value for `isMultipleJump`, which uses a 500 ms window. The "2" suffix suggests it is a variant of `lastTime`, but it is independent of the `lastTime` shared by `isMultiple` and `isFastClick`. I'll rename them to `lastMultiClickTime` and `lastJumpTime` so each name says which check owns it. The doc comment about sharing stays true.

`curTime` is private, so renaming it only touches this object. `lastTime2` is public, though, so other code may read or reset it. I still need to search the project for references and update them, or the build breaks.

Behaviour should be identical, so existing tests don't need to change. A quick test could still confirm that the first call to each function returns false and an immediate second call returns true.